The view-binding helper always renders GraphQL tree models through the fixed ContentComponent, so a view cannot show any other native template. We want bindComponent to build its component through a factory-backed builder that can carry a template id. That lets each view render the template it is meant to show.

Today bindComponent converts the tree model with ModelConverter2, creates a ComponentContext, and gets its builder from ContentComponent.create. It sets the model through A1g and builds with A1d, which yields a ContentComponent. On the first bind, when lithoView.A01 is null, that component goes into ComponentTree.A04 with incremental mount turned off. Because the builder always comes from ContentComponent, there is no way to pick which template gets rendered. In the companion change, the builder shape gains a setSource that casts A02 to ComponentBuilderFactory2. So the builder must be created by ComponentBuilderFactory2.create, or that cast would fail. I'll switch both the create call and the declared type of the built component to ComponentBuilderFactory2, and leave the model setting and tree setup as they are.

I'm not wiring setSource in here yet. Callers that need a specific template will probably set it elsewhere, and I still need to check how a null source is handled. I also need to confirm that A1d really returns ComponentBuilderFactory2 and that ComponentTree.A04 accepts it. A test should bind a model into a fresh LithoView and check that a component tree is created. It should also check that setting a source on the builder does not throw.